When a caller asks for the "path" or "root" fields, the business object's JSON output leaves them out, so clients cannot show where an item lives. Separately, an unexpected runtime failure while sending a system notification leaves the transaction open. Both fields should be returned when known, and such failures should leave no transaction hanging.

The field-selection loop in ENODriveBOAdaptor adds properties like "blockactions" and "favorite" to jsonObjectResults when they are requested. It has no branch for "path" or "root", so they are silently dropped even though the object holds _path and _root. I'll add two more branches in the same style. Unlike the favorite branch, each will check for null first, because these values are probably not filled in for every object. A null should mean the field is left out rather than added as null. A test should request both fields and check they appear when set and are absent when null.

In sendSystemNotif, only MatrixException is caught. It aborts the transaction through ENODriveServices.abortTransaction and logs the error. Any RuntimeException thrown there skips the abort. I'll catch RuntimeException too, abort, and rethrow so the caller still sees the failure instead of having it logged and swallowed. A test should force a runtime error and assert that the abort happens and the exception still reaches the caller.